JuHeWebAction's post helper has its own hand-written loop that reads the HTTP response body into a UTF-8 string. The same boilerplate appears in other classes too. These copies should share one stream-to-string routine, so the reading behaviour is defined and maintained in one place.

Right now, after a successful response code, the post method reads conn.getInputStream() in a try-with-resources block. It copies 4096-byte chunks into a ByteArrayOutputStream while read returns more than zero, then decodes the bytes as UTF-8. Platform and H5GamesUtils each have their own near-identical copy. Their details drift: Platform uses a 1024 buffer and stops on -1, the others stop on a non-positive read, and Platform and H5GamesUtils close their streams manually. The shared helper is HttpUtils.toString, which also gets used for an asset stream, so I'll call it with the connection's input stream and drop the local buffer code and its now-unused imports.

There are a few things I still need to check in HttpUtils.toString. It must decode as UTF-8, close the stream it is given, and read to true end-of-stream. Closing matters because I'm giving up the try-with-resources here. The existing catch-all Exception handler, which logs and returns null, still covers any failure. A test should confirm that multi-byte UTF-8 bodies and empty bodies come back unchanged.